The chapter list screen still relies on the old network check, the old catalog reader and the old read-record calls. The reader's storage and helpers have been reworked: one read record per user and book, with the reading progress kept in it. This screen needs to follow that rework so it builds and behaves consistently. Picking a chapter should leave exactly one record for that user and book, moved to the chosen chapter and keeping its progress. Offline handling and reading the cached chapter list must work as before.

Today this activity uses `NetworkUtils.isNetworkAvailable` to decide whether to show the error when no cached chapter list exists. It reads the cached chapter JSON through `catalogReader.readText(file)` and parses it with Gson into a list of `ChapterResponse`. When a chapter is chosen, it saves the `BookInfo` and looks up the read record with `BookMapper.query(bookId, userId)`. If a record exists, it builds a new one at the selected chapter, carries over `readRecord.getProgress()`, and passes it to `BookMapper.insert`. If none exists, it creates a fresh record with "0.0%" and inserts that. After the rework, `BookMapper` holds a `readProgress` field, and its store call replaces the user's record for the same book. The other read-page code now looks records up by book and user. This screen has to use the same calls, or it drifts from the rest.

The change is mostly a rename, so I keep the control flow as it is. I use `NetworkUtils.isConnected(this)` for the offline branch and `FileUtils.readFile(file)` for the cached list, so the catalog reader dependency goes away. Lookups use `BookMapper.queryByBookAndUser`, writes use `BookMapper.save`, and progress is read with `getReadProgress()`. Because `save` replaces rather than appends, the existing-record path no longer depends on whatever `insert` did with duplicates. I use `save` on both paths so there is one write rule. Any parse or read failure still falls into the existing catch.

A test should cover three cases. When a record exists, choosing a chapter leaves a single record for that user and book, with the new `chapIndex` and the old `readProgress`. When there is no record, one is created with "0.0%". With no connection and no cached file, the screen shows the error. A cached `chapters.json` should still parse into the same list. The other callers of the old names probably need the same update.